The air-control device fragment is held in a static shared instance that is never released. After the fragment is destroyed, that reference keeps it and its device list alive, so it leaks. Once destroyed, the stale instance should be released so that a fresh one can be made.

The fragment keeps a static volatile baseFragment. The doc comment describes it as a process-wide single instance and says the device list lives as long as that instance does. Because nothing ever clears the field, a destroyed fragment and its views, bound RecyclerView and list stay reachable for the life of the process. Any later lookup probably also hands back a dead fragment. I'll override onDestroy, call super first, then null the field. I'll also update the comment to say the instance is shared only until it is destroyed.

I clear the field only when it still points to this instance, so destroying an old fragment can't wipe out a newer one that has already replaced it. I do this inside a synchronized block on the class. That is probably the same lock the factory method uses for double-checked creation, though I should confirm. A test should destroy the fragment and check that the next request returns a new instance. It should also check that destroying a stale instance leaves the current one in place.